Several tag handlers in the word-processing reader keep the property table they are about to write into in a local variable called `qe2`. The name says nothing about its role. In EffectHandler it is the run-property destination picked from list level, style, run or paragraph-break attributes. Readers of these handlers should be able to tell at a glance what the variable holds, with no change in behavior.

In EffectHandler.startElement, a chain of if/else branches picks which PropertyTable receives the run effect. The first match wins: the list-level run style when inside w:listLvl and w:rPr, then `_styleAttr` inside a style's rPr, then `_charAttr` inside a run in a paragraph, then `_paraBreakAttr` inside pPr/rPr. If nothing matches, the value is skipped. The chosen table then goes to `ElementUtil.setRunProperty` along with the index of the w:val string. The logic is fine. The local is named `qe2`, which is unclear and hides that it is simply the write target. I'll rename it to `target` in every use: the declaration, each branch assignment, the null check, and the setRunProperty call.

The same opaque name appears in sibling handlers such as PBdrHandler and TblStyleColBandSizeHandler, so I'll rename it there too for consistency. Nothing else changes. The branch order, the list-level cast to Style, and the null guard all stay as they are. Because this is a pure rename, existing tests of effect, border and band-size parsing should pass unchanged, and no new test is needed beyond confirming the build and those tests still pass.